Submitting this screen ignores a photo the user has already taken; the form data is saved without it. Photo uploads can also leave the network progress indicator up, and a non-success server reply stalls the flow. Submission should include the photo and always finish cleanly.

Right now the submit button's click handler calls PoSaveData() straight away, even when photo_file[0] holds a captured picture. The upload path through getPicData() has its own gaps. In onSuccess, handler.sendEmptyMessage(position) only runs when the JSON "result" is "01", so any other reply never notifies the handler. Neither callback calls UiUtils.endnet(), so a progress dialog probably started for the request stays up. The other screens end their requests with UiUtils.endnet() in both onSuccess and onFailure, and I want this one to match.

In the click handler, if photo_file[0] is non-null I call getPicData(photo_file[0], 1) first, and otherwise PoSaveData() as before. I call endnet() at the top of onFailure and right after the log line in onSuccess. I also send the handler message whenever the response parses, not only on "01"; savaPhotoUrlData stays gated on success. Whatever the handler does for position 1 probably has to carry on into saving, which still needs a look. A parse failure still goes to the catch, which only re-enables bt_takephoto. A test should check that submitting with a photo uploads it before saving, and that both failure and non-"01" replies dismiss the indicator and notify the handler.